The payment-type screen doesn't build against the Fragment and ButterKnife APIs the project uses. Its lifecycle overrides, its host-activity lookups and its view binding calls go through short names like z(), x(), n() and ButterKnife.a(...), and those don't match anything those libraries offer. As a result, the screen where a user picks credit, debit or the other payment option can't be relied on: views may never bind or unbind, and the chosen result may never reach the calling activity. The fragment should use the standard lifecycle, activity access and binding calls, with the same behaviour as before.

PaymentTypeFragment extends Fragment, but several of its members use names whose meaning is unclear. It marks z() and x() with @Override. It reaches its host through n() for intents, the title update, setResult/finish and SharedPreferences. It binds and unbinds views with ButterKnife.a(this, view) and ButterKnife.a(this). None of these reads as a known Fragment or ButterKnife member. Against the library versions the project builds with, the overrides probably don't override anything and the calls probably don't resolve. Either way, the lifecycle hooks and bindings the code clearly intends don't happen.

From what the bodies do, the intent is clear. z() unbinds views in a try/catch that logs and swallows any Throwable, then calls the super implementation, so it is the view teardown: onDestroyView(). x() only delegates to super, and it matches the onResume() pattern that CredCardChooseFragment uses for reloading cards. n() is used wherever an Activity is needed, including a cast to ChoosePaymentTypeActivity, so it is getActivity(). The ButterKnife calls become bind(this, view) in onCreateView and unbind(this) in teardown. The project probably targets the ButterKnife API that has bind/unbind and @Bind, which CredCardChooseFragment already calls directly. I'm fixing this by naming the real API members rather than adding local helper methods called n() or z() that forward to them. Helpers would keep the confusing names alive and hide the lifecycle from readers and from the framework.

Behaviour has to stay exactly the same. The request codes 2 and 4 used with startActivityForResult must keep matching the branches in onActivityResult, as the comment there warns. The extras copied into the return intent stay unchanged. For the third option, the return intent carrying only methodSelected = 3 stays unchanged too. The comment in the teardown method mentions the old names, so it needs updating to say unbind and onDestroyView. Otherwise it would describe calls that no longer exist. I'm keeping the onResume override even though it only calls super, so the edit stays a pure rename.

One edge case: getActivity() returns null once the fragment is detached. onActivityResult and the click listeners call it directly. The old n() calls did the same, so this work doesn't change that exposure, but it is worth keeping in mind. The same renames are needed in the sibling fragments: ParkNormalFragment (child fragment manager lookup, getMapAsync, onStop, onCreateView) and CredCardChooseFragment. ParkNormalFragmentAtual also needs @BindView switched to @Bind so every screen agrees on one ButterKnife API. Any remaining single-letter overrides elsewhere still need a look.

A test should first confirm the module compiles. It should then check that onCreateView binds chooseCardLayout and debitLayout, and sets the "Forma de Pagamento" title on the host. Tapping each layout should start the expected activity with fromChoose set and request code 2 or 4. A RESULT_OK result for each code should set the activity result with the mapped extras and finish the host. Destroying the view should unbind without throwing, even when unbind fails, and still reach super.onDestroyView().